The supervisor screens have thin test coverage in the areas that matter most. The sales-route report test only checks that staff rows and a total appear. Nothing verifies that tapping a staff code opens that person's customer route with real visits. The sales chart has no test at all, so its month total could drift from the orders actually recorded and no one would notice. I want the route drill-down pinned to the customers it lists. I also want the chart's headline total checked against the month-to-date orders of the supervisor's staff, so regressions in either flow fail the build.

Today the route-day check goes through the `report` helper. It opens `ReportGSRouteDayView`, reads `R.id.tbReport` and returns the rendered rows as a string. That is enough to assert "NVBH01 | Nguyễn Văn Bán | ", "NVBH02 | Võ Thị Hàng | " and the "Tổng | " line. It never exercises the point of the report, which is drilling into one salesperson's route. The chart screen, `SaleChart`, is reachable from the supervisor menu as "Biểu đồ bán hàng" but nothing opens it, so its total is untested.

For the drill-down I need the table view itself, not just its text. So I stop using `report` for that step. Instead I call `open(...)` and take `findViewById(R.id.tbReport)` myself, keeping a `DMSTableView` I can search. I still call `rows(route, 3)` so the existing assertions stay as they are. Then I locate the `TextView` showing "NVBH01" inside that table with the `find` helper from `SupervisorStart` and click it. After that, `shown(a, CustomerRouteView.class)` should hand me the fragment that appears. Its `R.id.tbCustRouteDetail` table loads asynchronously, probably from a query, so I wrap the content check in `await`.

The content check has two parts. First, the visits must include " | KH001 | Tạp hóa Minh Anh | 12 Lê Văn Sỹ, Quận 3, TP.HCM | ", a known customer with its address. Second, the whole text must match a pattern: the header "STT | Mã KH | Tên khách hàng | Địa chỉ", then a numeric index, then a code starting with "KH00". This pins the column order and shows the first data row is a customer row, not an empty placeholder. I use `\d+` for the index rather than a literal "1", so the check does not depend on sort order.

For the chart I read `R.id.tvTotal` and wait until it has text. A hard-coded amount would be brittle, because the seeded orders are probably dated relative to the current date. So I compare against a `query` over `SALE_ORDER` joined to `STAFF`. It covers staff codes NVBH01 and NVBH02 in shop 10, excludes `APPROVED` 3, and runs from `DATE_TRUNC('MONTH', CURRENT_DATE)` up to today. I cast `ORDER_DATE` to a date on the upper bound so orders stamped later today still count. I sum `COALESCE(o.TOTAL, o.AMOUNT)` so orders without a `TOTAL` fall back to their amount, and cast the sum to `BIGINT` so it prints as plain digits. The screen may format with commas or dots; the other reports here show both "60,000,000" and "60.000.000". So I strip non-digits from the displayed text before comparing, and pass the raw text as the failure message. One edge case: if no orders exist this month, the sum would be empty and the test would not be meaningful. It relies on the seed data having current-month orders for these staff.

Related flows get the same treatment. A separate test checks that the supervisor's order list shows the staff's orders and that one opens with its product lines. The staff-position map test now waits for a concrete customer, "KH001 | Tạp hóa Minh Anh", on the route view instead of only the staff name. None of this changes production behaviour; it only tightens what the suite asserts.

In short, the tests should pin three things. Clicking a staff code in the route report opens `CustomerRouteView` with real customers in the expected column order. The chart total equals the database's month-to-date approved-not-3 total for that supervisor's staff in shop 10, independent of number formatting. The existing summary-row assertions for the route report must still hold.